On the wishlist screen (menu 13), the property list's delete, sold and owner-info dialogs do not know which property was tapped. They either crash because no property has been picked yet, or they show and act on a property left over from an earlier dialog on another screen. That risks deactivating or marking as sold the wrong listing. From the wishlist, each of these dialogs should show and act on the wishlist item at the tapped position, the same way they already do on the sale, rent, pending, sold and my-property screens.

Each dialog in the adapter fills the field `p` from a static list picked by the current menu or submenu number. `DeleteDialog` checks `Config.submenu_no` for 5, 6, 8 and 14. `SoldDialog` checks `submenu_no` for 5 and 6 only. `InfoDialog` checks `Config.menu_no` for 5, 6, 7 and 8. None of them has a branch for 13. When the adapter runs on the wishlist, `p` is whatever the last dialog set, or null if no dialog has run yet. The next call, `p.getProperty_title()` or `p.getOwner_name()`, then throws. If `p` is not null, it points at an unrelated property, and a Yes press reads `p` when pressed, so the request goes out for that property.

The cause is that the wishlist's data lives in its own static list, `WS_Wishlist.wishlist_model`, not in any list of `WS_Select_Property`. No branch points there. The fix is a submenu/menu 13 branch in each of the three dialogs that reads `wishlist_model.get(pos)`. It uses `submenu_no` in the delete and sold dialogs and `menu_no` in the info dialog, matching the key each method already tests.

The adapter also holds its own `model_property` list, and reading `p` from it would remove the need for per-screen branches. I am not switching to that here. The field's doc comment states that `p` comes from the shared static lists and not from the adapter's list. I haven't checked whether `model_property` stays in step with those lists after the status changes these dialogs trigger. Changing the source for every screen at once is a larger change than this bug calls for. Adding the branch keeps the wishlist consistent with how the other screens work today. I'm updating the doc comments on `p`, `DeleteDialog`, `SoldDialog` and `InfoDialog` so they list 13, and the one on `p` names `WS_Wishlist` as the source.

Edge cases: `pos` has to index `wishlist_model` in the same order the adapter shows it. That holds only if the wishlist screen builds the adapter from that list or a copy made at the same time. If the list is cleared or reloaded while a dialog is open, `get(pos)` can go out of range. That is the same exposure the other screens already have. The `SoldDialog` comment now says the Sold button can appear on submenu 13. Whether the binding code actually shows it there still needs a look. If it doesn't, the new branch is harmless but unused. Other submenus not listed keep the old fallback of an earlier `p`. This change doesn't touch that behaviour.

A test should open the wishlist with submenu/menu 13 and at least two items. It should tap delete on the second item and check that the message shows that item's title and that Yes deactivates that property's id. It should do the same for Sold if the button is shown, and open the info dialog to check that the owner name and contact fields belong to the tapped item. Finally, it should open a dialog on the sale list first, then switch to the wishlist, and check that the wishlist dialog doesn't reuse the sale property.